The BType214 tracking transformer for the cart-page cancellation policy widget no longer fits the tracking data model. `WidgetTrackingMeta` and `BaseTrackingData` now use different parameter names, so this transformer and its siblings have to be brought in line. Until they are, the cancellation-policy shown and clicked events cannot be built and sent.

Today `transform` builds four things. It gets a widget map from `buildWidgetMapForParent` and an entry-source map from `buildEntrySourceMap`. Both receive `model.tracking?.widgetMeta`, which can be null. It also builds two single-entry maps keyed "event_name" for the shown and clicked events. It passes all of these to `BaseTrackingData` as `widget`, `shown`, `clicked` and `entrySource`, wrapped in `WidgetTrackingMeta(parentWidget = ...)`. Those names no longer match the model, which now expects `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap` and `parentWidgetTrackingMeta`.

I'll rename the named arguments rather than switch to positional ones, because positional arguments would be fragile if the parameter order ever changes. The shown and clicked maps need explicit `<String, Any?>` type arguments. Otherwise `hashMapOf` infers the value type from the event constant alone, and the new parameters probably expect a map with nullable values. Null handling stays the same: both helpers still receive the possibly null widgetMeta. BType209–232 need the same edit, and BType21/217 also need `childWidgets` renamed to `childWidgetsTrackingMeta`. A test should check that each map ends up under the right new field with the correct event name.